The school ERP app's Robolectric tests are tied to details they don't need. The notification test expects a specific format for the GCM registration id, and other tests check for text fragments inside generated PDFs. Tests should check real behaviour without depending on fake-server formatting.

In NotificationTest the registration flow starts GcmRegistrationIntentService and handles its intent. It then asserts that ERPModel.GCM_REG_ID is non-null, that it ends with ":GCM:YOUR_GCM_SENDER_ID", and that GCMClient reports device 11 as primary. The suffix check depends on how the test double builds tokens and on a placeholder sender id. It says nothing about whether registration worked. Keeping the non-null check and the primary-device check covers the behaviour that matters, so I drop the suffix assertion.

The test file also imports assertNull and android.app.Application. Once they are unused I remove them.

The same reasoning applies in the sibling tests. The examination and payslip tests stop searching PDF text. Instead they compare the downloaded file byte-for-byte with what the server returns for the same request. The home test stops following the session change into the profile screen and leaves that to PersonalInformationTest.